The update-check code tracks the highest remote version in a local variable called `val`. The name says nothing about what the variable holds, so the comparison against the installed version is hard to follow. Renaming it should make the check readable, with no change in behaviour.

The update check walks the returned array and turns each remote version string into a padded integer, `getVer`. It keeps the largest one seen in `val`, along with its printable form in `printMaxVer`. It then compares `thisVer < val` to decide whether to send the "An update is available" message. The logic is fine, but `val` is an opaque name. It sits next to `thisVer`, `getVer` and `printMaxVer`, so a reader has to trace the loop to learn it holds the maximum version.

I'll rename it to `maxVer` so it pairs with `printMaxVer`. A pure rename is enough. Renaming the other variables or reworking the parsing is not needed, and it would risk changing behaviour. The declaration, the update inside the loop, and the final comparison all have to change together. I need to confirm no other use of `val` remains in the method. Existing behaviour should stay identical: when the maximum remote version is newer, the message is sent; otherwise it is not.